In the company-join tests, the toast helper in CompanyJobs returns nothing when the app shows a toast through blankj ToastUtils. Those toasts carry their message in a custom view and have no plain toast text. Tests need to assert on these messages as well, so the helper should return the text of either kind of toast.

Right now `toast()` only returns `ShadowToast.getTextOfLatestToast()`. Robolectric fills that in when a toast is built with `Toast.makeText`. A toast shown as a custom view, which blankj ToastUtils probably produces, gives null there. The message is still on the screen, but it sits inside the toast's `view`. So checks in the new invitation tests on error or success messages would see null even though the user sees text.

I keep the shadow text as the first answer and only fall back when it is null. In the fallback I take `ShadowToast.getLatestToast()?.view` as a ViewGroup, walk it depth-first, collect the text of every TextView, and return the first one. I don't hard-code a child id, because the library's layout is not ours and may change. If there is no view, or it has no TextView, the result stays null. A test should show that a ToastUtils message is returned and that a plain `makeText` toast is returned as before.